Several Robolectric UI test classes each define their own private helper. It waits for the activity under test to start another activity and returns that intent. The copies are nearly identical: each polls the shadow activity's next-started intent for up to ten seconds through the compose rule. They differ only in which activity type they accept. The copies should be replaced by one shared helper in the common test utilities, usable with any activity scenario. That way a fix to the timeout or the polling applies in one place and new test classes don't copy it again.

Right now ContentTest, ProfileTest, PaginateCastTest and SearchBookmarkTest each declare a private extension, nextStarted, on ActivityScenario. The body is the same in all four. It calls compose.waitFor with 10_000 and inside the condition uses onActivity to read shadowOf(it).nextStartedActivity into a local. It loops until that local is non-null, then returns it with a non-null assertion. ContentTest ties it to ActivityScenario<ContentActivity>, ProfileTest and SearchBookmarkTest to ActivityScenario<MainActivity>, and PaginateCastTest uses a generic bound on android.app.Activity. The only reason it lives inside each class is that it needs the class's `compose` rule property. That requirement is what pushed it into every file.

The shared home is the AppRun object, which already exposes waitFor and waitForText as extensions that the tests import with `import com.bramerix.gemovies.AppRun.waitFor`. I'll put nextStarted there too, as an extension on the compose test rule that takes the scenario as a parameter, generic over the activity type. Call sites then read `compose.nextStarted(content)` rather than `content.nextStarted()`. That order matches how waitFor and waitForText are called. It also avoids an extension on ActivityScenario that would need two receivers or an extra rule parameter at the end.

I'm not keeping the scenario as the receiver with the rule passed as an argument. That would work too, but it breaks the `compose.` pattern every other helper in these tests follows. It would also make the rule easy to forget at the front of an assertion. The generic bound should match the loosest existing copy, any Activity, so the ContentActivity, MainActivity and CastActivity scenarios all fit. The ten-second wait and the "first non-null next started intent" semantics must stay exactly as they are. Several tests call it repeatedly on one scenario, for example ProfileTest clicking three links in a row and ContentTest going from the cast row to the genre chip. Those tests depend on each call consuming one queued intent, in order. Robolectric's nextStartedActivity pops from the queue, so the shared helper keeps that behaviour as long as it keeps calling that method.

In each test file I remove the private helper and the now-unused `org.robolectric.Shadows.shadowOf` import, add the AppRun.nextStarted import, and rewrite every call site. I need to check that shadowOf isn't used anywhere else in those files before dropping the import. The leftover blank line where a helper used to be is harmless. The ActivityScenario import stays because the tests still launch scenarios. AppRun itself needs the shadowOf import and probably a ComposeTestRule type import for the receiver. If waitFor there is declared on a different receiver type, such as ComposeContentTestRule, I'll match it, since createEmptyComposeRule returns a ComposeTestRule.

One edge case is that the wait can time out. The old behaviour presumably fails inside waitFor before the `!!` is reached, and the shared version should fail the same way rather than return null. Another is the scenario having been closed: onActivity would throw, same as before. Nothing changes there.

No new test is needed. The existing journeys are the check, specifically the login redirect to Profile, the Telegram subscribe link, the player and download chooser intents, the cast and genre navigation, the paged-list and bookmark detail intents, and the profile links. They should keep asserting the same component names, extras and data strings. If any of them starts failing or receives an intent meant for the next click, the shared helper has changed the queue semantics.